In IconButton, the field set from flag bit 1 is named `bordered`. It actually marks whether the button can be selected. Draw only outlines it, yellow when selected and grey otherwise, when that state is on. The misleading name makes the selection behaviour hard to follow, so the state should be called what it means.

Right now the constructor sets `bordered` to true when `(flags & 1) != 0`. In draw, after the image is painted one pixel in, a true `bordered` leads to the outline step. That step returns early if `(flags & 2) != 0`, and otherwise draws yellow when highlighted and grey if not. The outline exists to show selection, so the state really means "selectable". The border is only how that shows up. I am renaming the field to `selectable` rather than adding a separate flag, because one boolean already drives the outline. A second one would just duplicate it. Behaviour must not change: bit 1 still turns the state on, and bit 2 still suppresses the outline.

I also need to update the header comment and the constructor comment so they say selectable. No other files change, but any code that reads or sets `bordered` has to be renamed with it, so I still need to search for every use. A test should check that bit 1 gives a selectable button that draws an outline, and that bit 2 prevents the outline.